The F1 control dial misbehaves whenever the view is not square. Right now it assumes a square whose side is the shorter of width and height. On a wide or tall view, the dial, the power text and the point that touches rotate around all end up off the real centre. Oversized bitmaps are also squashed into squares, which distorts non-square artwork. The dial should sit at the view's true centre, touch angles should be measured from that same centre, and scaled-down images should keep their proportions.

Right now onSizeChanged sets both size and centerY to Math.min(h, w). The touch-angle code takes x as evX − size/2 and y as evY − centerY/2. On a non-square view, both therefore resolve to half the shorter side, not to the view's centre. Whatever draws the background and text from size and centerY probably inherits the same offset.

The fix I want is to let size carry the width and centerY carry the height. Then halving each gives the true centre for drawing and touch alike. I'm choosing this over rewriting every use site to call getWidth() and getHeight(): the existing readers already halve these fields, so changing what they hold fixes them all at once. I still need to check the other users of size and centerY, especially distanceFromCenter and the draw methods, to confirm that none of them relied on the two values being equal. Anything that treated size as a radius-like square dimension for vertical placement would now use the width.

The bitmap scaling has its own bug. It computes scale = w / bgBitmap.getWidth() and then wNew = round(w * scale). That effectively multiplies by the ratio twice, and it forces every bitmap into a wNew × wNew square. I'll scale each bitmap by the same ratio on its own width and height, through a small helper around createScaledBitmap. That keeps pallet, scroll and slide images at their relative sizes and aspect ratios. The condition stays the same: images are scaled only when the view is narrower than the background. Rounding can produce a zero dimension for a very small image or ratio, which would make createScaledBitmap throw. The surrounding catch would swallow that, so this edge is worth keeping in mind.

A test should lay the view out at a non-square size, such as wider than tall. It should then check that a touch directly right of the view centre gives the angle expected for that direction. It should also check that a background wider than the view is scaled to exactly the view width, with its height in proportion, and that non-square overlays keep their aspect ratio.